The calls to getAdapter(IFlashProject.class) and getAdapter(ICompilationUnit.class) are wrapped in explicit casts across the model code. These casts are now redundant and clutter the code, probably producing "unnecessary cast" warnings. The goal is to drop them everywhere while keeping behaviour the same.

In getImplementorTargets and getSubinterfaceTargets, buildContext.getProject().getAdapter(IFlashProject.class) is cast to IFlashProject before the dependency tracker is fetched from its service factory. The same pattern appears in ProjectModel.getFlashProject, the SWC model generators, AbstractClassModel.getSubclassTargets and ASOuterModelSourceUnitGenerator. There it is also used for ICompilationUnit. The cast only makes sense if getAdapter returns Object. The platform we build against probably declares it generically now, returning the type passed in, so the cast has become noise. I should confirm this against the target platform before relying on it.

The fix is to delete the casts and leave the call chains as they are. Keeping them and suppressing the warnings would be the wrong direction. Behaviour stays the same: a project that does not adapt still yields null and then fails with a NullPointerException, as before. A compile against the target platform is the real check. The existing tests for the implementor and subinterface targets should pass unchanged.